The segmented button's sliding indicator does not update when only its vertical alignment (bottomAlign) changes. Its draw logic is cached, so the indicator keeps drawing at the old position until something else forces a refresh. It should follow an alignment change immediately.

The indicator's draw lambda, SegmentIndicatorLambda, is cached with composer.rememberedValue(). It is rebuilt only when shouldUpdate is true or the cache is empty. shouldUpdate ORs together change checks for centerOffset, accent, isRtl and animatedOffset. bottomAlign is passed into the lambda but is not part of that check, and the comment even says so. A composition where only bottomAlign changes therefore reuses a stale lambda that still holds the old alignment.

The smallest fix is to OR composer.changed(bottomAlign) into shouldUpdate, in line with isRtl and animatedOffset. I use a plain changed call rather than the bit-mask tests used for centerOffset and accent, because I don't know which bits of the changed mask would track bottomAlign, and a direct comparison is correct either way. The remembered slot count grows by one, because composer.changed stores bottomAlign in the slot table. The comment next to the rebuild needs updating to match. A test should switch only bottomAlign between recompositions and check that the indicator is drawn at the new edge.